Across the app, toast calls pass raw integer literals (0 or 1) as the duration argument of Toast.makeText instead of the named duration constants. This occurs in the report dialogs, the report module, the subscribe fragments and the profile editor. It makes each call's intent unclear and draws lint warnings about an unrecognized duration value. Every such call should state its duration by name, and each toast must keep exactly the same length it has today. Messages, contexts and the conditions that trigger the toasts must not change.

In ReportReasonPopupDialog, every Toast.makeText call passes a bare 0 as the duration. That covers the "请填写举报原因" hint shown when the reason field is empty, the success toast for code 0, the repeat-report toast for code 1, and the network-unavailable toast that returns early so the typed reason is kept. Related code repeats the pattern. ReportPopupDialog, ReportModule, the two subscribe fragments and EditProfileActivity use 0 in most places. The three profile-update result toasts in EditProfileActivity use 1. At runtime these behave correctly, because 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The problem is readability, and lint cannot tell that a literal is a valid duration.

The fix is to substitute the matching constant at each call site: LENGTH_SHORT wherever 0 appears, LENGTH_LONG wherever 1 appears. I must not flatten the profile-result toasts to short. They are long today, and I want zero behavioral change.

A shared toast helper would also remove the literals, but it would touch every caller's structure and mix in a refactor, so I'll keep it a pure one-token replacement. The @SuppressLint("ShowToast") on SubscribeYFriendFragment.showToast concerns a different check, so it stays. The rest of the project probably has more literal-duration calls, and I still need to sweep for them.

There is no logic to exercise. A lint run with no duration warnings, plus a compile, is the real check. A quick manual pass on the report flow (empty reason, no network, codes 0 and 1) should confirm the messages appear as before.